The second parameter of `initialize` on the Aditude wrapper is named `appId`, but the value it carries goes to `GoogleMobileAdsInitializer` as a test device identifier. The name misleads callers and maintainers about what to pass. The parameter should be named so that it plainly says it is a test device ID, and its behaviour should stay the same.

Today `initialize(context, appId, onInitialized)` forwards `appId` untouched to `GoogleMobileAdsInitializer` on all three paths. The first runs without Prebid, when ads are disabled or the NO_ADS or NO_PREBID flag is set. The second runs inside the `PrebidInitializer` callback when `prebidBidder` is null. The third runs when a bidder already exists. I infer that `GoogleMobileAdsInitializer` treats that second argument as a test device ID, though I should confirm its signature. So the problem is naming alone: the `appId` label suggests the AdMob application ID, which callers could easily pass by mistake.

I'll rename the parameter to `testDeviceId` and keep its type (`String?`), its default (`null`) and its position. That avoids adding an overload or a new parameter, which the code gives no reason for. Positional callers keep working. Any caller that uses the named argument `appId =` will break at compile time, so I need to search the project for such call sites and update them. No test of behaviour is needed beyond confirming that the value still reaches the initializer on each path.